Units come out inverted: with the metric setting on, descriptions use the other unit system, and with it off they show km/h, mm and °C. The default must keep what users see today. Initials are also wrong when a name has a particle: "Dr. Ana de Souza" should give "AS" but gives only "A". The conversion helper this class relies on also needs to be ready once it is built.

The unit setup in DescriptionMethods writes km/h, mm and °C into the shared Unit strings when `getUsesMetricSystem()` is false, so the flag means the opposite of its name. I am flipping the condition so that true selects the metric strings. To keep what users see at first launch the same, the default of `usesMetricSystem` in AppDelegate has to go from true to false. Old true sent the code down the non-metric branch, and new false does the same. Because that branch alone writes Format, I want to confirm that no saved preference or other caller still treats the flag with the old meaning. I am also building `conversionMethods` in the constructor next to `dateMethods`. It was probably left null before, so I should check its declaration and the places that use it.

For initials, the single regex removes " de " with both spaces, so "Ana de Souza" turns into "AnaSouza" and yields one letter. I am keeping the Dr./Dra. strip as its own step and replacing a particle surrounded by spaces with a single space, so the words stay apart. Tests should check that "Dr. Ana de Souza" gives "AS", that one word gives one letter, that blank input gives "...", and that metric on and off give the matching unit strings.